An area's style in AreaData covers colours, font flags and alignment, but not the cell margins set for that area. Code that renders or exports tables needs those margins to lay out cells the way the source table does. Otherwise the padding is lost.

Today AreaData holds the area's text style: underline, horizontal and vertical alignment, text and background colours, and alternating-row colours. It does not hold the inner cell margins, so nothing can pass them on. CellData is gaining per-cell alignment and margins in left, right, top, bottom order. An area-level default is needed so a cell that sets no override can fall back to its area.

I'll store the margins as a four-int array in the same left, right, top, bottom order that CellData uses, in the table model's units. It is set through a single setMargins call, since margins probably come together from one source, and read through four getters. I'll default the array to new int[4] so the getters return zeros rather than throwing before anything is set. A test should check that the defaults are zero and that each getter returns its own argument in the order left, right, top, bottom. Callers that fill AreaData still need to be wired up to call setMargins.